The media loading sheet remembers a LoadMediaTask and launches it as its effect block. The launcher calls it as a plain two-argument function of scope and continuation, not as a Kotlin suspend lambda. Today the task only offers the suspend-lambda form, so the launch does not run the load. The sheet needs the task to fit the form it expects so that opening it actually fetches the media.

Right now LoadMediaTask implements suspend (CoroutineScope) -> Unit, and its override just forwards to the suspend operator invoke(), which does the loading. The sheet builds it through the secondary constructor that also takes a continuation of type y6.d_2. It then hands it to a LaunchedEffect that treats the block as an H6.e_2, a two-argument function taking scope and continuation and returning Any?. A suspend function type probably does not satisfy that interface, so the remembered block does not match what the effect invokes.

I'll make the class implement H6.e_2 directly. Its invoke(scope, continuation) will wrap the existing suspend invoke() in a SuspendJob and pass both arguments through. That way SuspendJob deals with suspension and the continuation handling, and I don't write a state machine by hand. The loading body stays the same, including the flag that is cleared on both the success and failure paths. The secondary constructor still drops its continuation argument, which should be fine, since the continuation now comes in on each call. I still need to check that SuspendJob's invoke uses the same argument order. A test should start the sheet's effect and check that loadingState turns false again and that resultState ends up filled, or stays empty if the load fails.